The scrolling ECG view never shows a heartbeat. It only ever appends zeros, so the trace is a flat line. How fast samples arrive also depends on the view's width rather than a fixed rate, so wider screens scroll more slowly. The pulsing dot at the current point lights only in the first 300 ms after the epoch, so it never appears. The view should play a repeating waveform at a steady 90 samples per second on any screen, and the dot should flash briefly once per second.

Each frame, the update code adds dt / 1000 * 90 to `sampleCarry`. It then pushes one point for every `dx` of carry, where `dx = width / 300f`. That compares a count of samples against a length in pixels. At width 1080, `dx` is 3.6, so a 60 fps frame adding about 1.5 pushes a point only every couple of frames, far below 90 Hz, and the real rate changes with width. The point pushed is always `0f`. In the draw code, `blinkTimes` is `0L`, so `t = now - 0` is never below 300 and the dot is never drawn.

The fix is to keep the accumulator in sample units. I'll loop while `sampleCarry >= 1f` and subtract 1 each time, so about 1.5 points go in per 60 fps frame no matter the width. Horizontal spacing is the drawing code's job, and it should probably keep its own per-point spacing; I still need to check that nothing else relied on the local `dx`. For the data, I'll cycle through `pattern` with a new `patternIndex` modulo `pattern.size`, still under the `samples` lock and still trimming past 600. For the blink, `now / 1000 * 1000` is the start of the current second, so the dot is lit for the first 300 ms of every second. The sibling ECG view has the same three faults and needs the same treatment.

A test should drive frames with known timestamps and check that about 90 samples arrive per simulated second at two different widths. It should check that samples follow `pattern` in order and wrap around, that the list never exceeds 600, and that the dot shows for `now % 1000 < 300` and stays hidden otherwise.